Almost every screen in the app that has a toolbar sets up its action bar with the same copied block: enable the back arrow, show the home icon, and set a title. AsanaAuthActivity, TagPayActivity, the ticketing screens, SlotUtlizationActivity, RecceActivity and others each repeat it, with small drift (some also force the title on, some don't). I want that setup defined once and shared, so every screen gets the same back-and-title behaviour and future screens don't copy it again.

Right now AsanaAuthActivity extends AppCompatActivity and, after setSupportActionBar(toolbar), fetches getSupportActionBar(), null-checks it, and sets display-home-as-up, show-home and the title "Connect Asana". The same block sits in TagPayActivity, AttachmentDetailActivity, TicketingSystemActivity, AddTicketActivity, SlotUtlizationActivity and RecceActivity, and the copies have already drifted: TagPay and SlotUtilisation also call setDisplayShowTitleEnabled(true), the others don't. A static utility would work, but these are all activities, so a shared BaseActivity that extends AppCompatActivity and offers showBackAndTitle(String) fits better. It can also hold other common activity behaviour later.

Each activity switches its superclass to BaseActivity, swaps the block for showBackAndTitle(title), and drops the now-unused ActionBar and AppCompatActivity imports. setSupportActionBar(toolbar) stays in each activity because the toolbar views differ. The helper must keep the null check, and it should probably enable the title too, so that screens which never did this still show their title. RecceActivity passes a runtime title, so that call must still work. A test should check that each screen shows its title and the up arrow.